The filter sheet on the home category product list only shows a flattened list of bare facets. The last search's state is mostly lost. The summary of selected filters never appears. The location facet loses its current selections, and the price facet loses its currency choices. The category facet is hidden on purpose. The sheet should instead show every row the search returns, each with its own state: the selected-filters summary with its total and entries, locations with their picks, price with its currencies, and ordinary facets including category. Without this, users cannot see or adjust what is already applied.

Right now `filterStateBlock` walks `state.filterItems` and keeps only `FacetItem`, `LocationFacetItem` and `PriceFacetItem`, and from each it takes just `.facet`. Anything else, such as `SelectedFacetsItem`, falls into `else -> null` and disappears. It then drops the facet whose code is "category" and turns each remaining one into an `nb.FacetFilter` via `from`. The cause is the shape of that target. A single flat `FacetFilter` per facet has nowhere to hold the location row's `selected` list or the price row's `currencies`, and a breadcrumb row cannot be expressed at all. Patching `nb.FacetFilter.from` would not fix this, because the row kinds are lost before it runs.

So I am moving the sheet onto the `app.filter` adapter, which takes typed rows. Each search row maps to its counterpart. `SelectedFacetsItem` becomes `BreadCrumbsItem` with its total and crumbs. `LocationFacetItem` becomes `LocationsItem` with the facet and its selected crumbs. `PriceFacetItem` becomes `PriceItem` with `FilterPriceCurrency` entries. A plain facet becomes `app.filter.FacetItem`, which I write fully qualified because it clashes with `app.facets.FacetItem`. I keep that plain case last in the `when` in case the location and price items are related to it; that is probably not needed, but it is harmless. The category exclusion goes away, and the doc comment changes with it.

Building the facet needs care. `FacetType` maps onto `FacetComponentType` by hand for LOCATION_SEARCH_MULTI_SELECT, PRICE_FREE_RANGE, RANGE and OTHER, and by `valueOf(name)` for the rest. That will throw if some other `FacetType` has no same-named component type, so I need to check both enums. Options may be null, in which case values stay null. `checked` is compared with `== true` so a null counts as unchecked. Labels resolve against the activity and become empty strings when missing, and titles are uppercased. A row of any other kind still maps to null and is dropped.

Other parts have to follow. The activity implements `FacetListener` instead of `FacetSelectionHandler`. `ProductListListener` loses its facet callbacks. The range picker reads `selectableRangeValues`, `name`, `from` and `to`. The remaining old `nb` imports need a sweep. A test should feed one row of each kind plus an unknown one and check the emitted types and their carried selections and currencies. It should also check each special `FacetType` mapping, that a null `checked` yields false, and that a category facet now comes through.